The info screen fragment calls framework features through short, unclear names: y() for the host activity, e0 for string resources, and an overridden C0 for the create step. Sibling fragments are being moved to the standard AndroidX Fragment API, and this one should follow. The goal is that it builds and behaves as before on the standard Fragment class. It should read the activity's font-size adjustment under its current field name, load its three HTML texts, size them, and keep the swipe navigation to the files screen. Readers should recognise every lifecycle hook and helper it uses.

Right now the fragment reaches its host through y(), casting the result to GfVwMainActivity wherever it needs it. In onCreateView it reads the activity's textSizePercent field. It scales two dimensions with that value, textsize_lijstrij for the large size and textsize_info for the small size, using dimension × (percent + 100) / 100, so 0 leaves the size unchanged. It then inflates fragment_info, binds the views and applies the sizes. applyTextSizes loads three string resources through e0, turns them into Spanned text with HtmlUtils.fromHtml, trims trailing whitespace and sets them on moreInfoText, gifViewerLinkText and introText. The link view uses LinkMovementMethod so its links respond to taps. A GestureDetector, also built with y(), turns horizontal flings into calls to showFilesScreen.

The trouble is the names. C0, y() and e0 are not names a reader recognises. The @Override on C0 probably only compiles against a Fragment base that offers those names. The sibling fragments are moving to onCreate, getActivity(), getString(), getParentFragmentManager(), setTargetFragment, show and setArguments. If this file stays behind, it no longer fits with them and probably will not compile against the standard Fragment.

The fix is a direct rename to the standard API. C0 becomes onCreate and still only calls super. Every y() becomes getActivity(), and every e0 becomes getString. I could add a small helper that returns the cast activity so the cast is not repeated five times. I will keep the casts inline instead, because the sibling fragments do the same and this work is meant to be a pure rename. The host activity's field is now named fontSizeAdjust, so the read of textSizePercent has to use that name. The local variable can keep the name textSizePercent, since its meaning has not changed.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, and the call through the cast would then fail. The fling handler already sits inside a try/catch, so a late gesture is swallowed there. In onCreateView the activity is attached, so the cast holds there. The fling thresholds stay the same: more than 120 px of horizontal travel and a velocity above 200 in absolute value. Right-to-left calls showFilesScreen(true, false), and left-to-right calls showFilesScreen(false, true). The HTML text is still trimmed so the views get no extra blank lines at the bottom.

Other code has to line up. The field on GfVwMainActivity needs to be fontSizeAdjust, and anything else that still reads textSizePercent on it needs a look. Comments in other fragments that refer to C0 or S0 need to name onCreate and onPause. The preferences fragment swaps NumberUtils.roundTo for FileUtils.roundTo, so that helper has to exist with the same rounding behaviour. Other fragments may still call y(), e0 or similar names, and a project-wide search should catch them.

A test should pin down behaviour, not names. With a font adjustment of 50, a 16 px dimension should give 24 px text, and with 0 the size should stay as is. The three texts should show the HTML from talvatec_meer_informatie_info, talvatec_studio_werkwoorden_link and talvatec_message without trailing whitespace, and the link view should be clickable. A fast right-to-left fling should call showFilesScreen(true, false), and the reverse should call showFilesScreen(false, true). Short or slow swipes should do nothing.